Several data-binding base classes, including TickBinding, call the ViewDataBinding constructor with their arguments in the wrong order: the field count comes first and the binding component last. They do not match the androidx constructor. Their comments also point readers to an unclear p() method instead of setVariable(). The bindings should build correctly, and the docs should name the real entry point.

Today TickBinding's constructor calls super(0, _root, _bindingComponent). As I read androidx's ViewDataBinding, its constructor takes the binding component, then the root view, then the local field count. The current order passes an int where an Object is expected and an Object where the int belongs, so this likely fails to compile against the library. I'll swap to super(_bindingComponent, _root, 0) and keep 0 as the field count. That keeps the existing "0 matches FIELD_COUNT" comments true in the sibling classes. I'll reorder the arguments rather than add a local adapter constructor, since the library signature is what every subclass should target.

The same wrong order appears in every binding base class, including DescriptionBinding, NewsItemCardBinding, FrameBinding and the others. All of them need the same fix. Some field comments, such as mDistrictCategory's "only through p() with id 3", name p(), which is unclear. The real hook is setVariable(). I still need to check that the Impl subclasses actually override setVariable. A test should pin down that each binding builds and that getRoot() returns the passed root.